This class builds its connectivity broadcast filter in a roundabout way, wrapping one IntentFilter inside another, and spells out the full package name for ConnectivityManager. Tidy it up so it reads plainly, as part of the wider cleanup of redundant code, without changing which broadcasts it receives.

Right now the private constructor makes an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and then passes it to the IntentFilter copy constructor. That yields a second filter with the same single action, so the outer wrapper does nothing. onReceive also writes out android.net.ConnectivityManager in full when it compares the incoming action. Neither is a bug. They are just noise, like the temporary variables and extra casts being removed in other classes. Building the filter straight from the action string registers the same filter, and the registerReceiver call and its try block stay as they are.

For the short name to compile, ConnectivityManager has to be imported in this file. It probably already is, since the class implements a network-related interface and likely uses the manager elsewhere. I still need to check the imports and add the import if it is missing. No behaviour should change. A test should confirm that the receiver still registers, and that a CONNECTIVITY_ACTION broadcast still reaches updateNetworkInfo and onNetworkInfoChange.